The app-start test in StartApp drives SplashActivity under Robolectric. Image loading through Picasso is never initialised, because Android creates manifest content providers at app start and the test host does not. The test should start the app the way a real device does, so image-loading code behaves realistically.

StartApp.start() launches a RepoServer on port 8765 and installs PluginSourceService on the Robolectric application. It then builds SplashActivity and loops until the screen finishes or 1000 iterations pass. On a device, Android creates every provider declared in the manifest before any activity runs. Picasso relies on this: its PicassoProvider captures the context so Picasso can be used without explicit setup. The Robolectric host creates a provider only on first use, so anything that reaches Picasso during the splash flow probably finds it uninitialised.

I could build Picasso manually in the test, but that diverges from production wiring. Instead I'll call Robolectric.setupContentProvider for PicassoProvider with the authority "com.ds.playweb.com.squareup.picasso". That authority is probably the app id plus Picasso's suffix, and it needs checking against the merged manifest. The call must sit before the activity is built and after PluginSourceService.install, inside the existing flow. The test should pin down that the splash screen reaches isFinishing with Picasso available.